The profile manager's accessor for the active profile's settings store is named getCurrentPreferences. The name does not say that it returns an Android SharedPreferences object, so it is easy to mistake for something that returns a profile-level preferences model. Many components across the app call it, including the trip dialogs, gauges, overlays, panels and map layers. The accessor should get a name that says plainly what it returns, and every caller should use that name. Nothing the user sees should change: the same keys are read and written, and the same defaults and null handling apply.

Throughout TripDialogs, each place that touches settings first calls ProfileManager.getCurrentPreferences(context) and then checks the result for null. The export path writes PREF_ADD_HEADER_2CSV when the dialog is confirmed. The rename path stores the trip name under the trip's key, and only when both prefs and the key are non-null. The dialog setup reads the header choice, defaulting to true, and sets the two checkbox defaults. The distance edit persists the new total. The unit refresh reads PREF_DISTANCE_UNITS with "1" as the default. The logic is fine. The trouble is the accessor's name, which does not tell the reader that a SharedPreferences comes back.

I am renaming the accessor to getCurrentSharedPreferences so that its name matches its return type. One alternative is to add the new name and keep the old one as a deprecated alias. That would leave two spellings in use and readers would still be confused, so I am updating every call site instead. That covers this file and the other classes that call it, such as GaugeView, AltitudeOverlay, SpeedGauge, TripStatView, TripStatus, DistanceUnits, RacingTool, the button-grid panels and the map layers. Changing the behaviour of the lookup is out of scope. The method body in ProfileManager probably just needs the new name, but I still need to check it along with any callers beyond the ones I have listed.

At every call site I am changing the name and nothing else. The argument stays whatever it was before, whether that is context, this.context, activity in ShotsListFragment, the application context in PoiMapContainer, or context2 in TripMeterOverlay. The null checks remain in place and the key strings and default values are untouched, so a profile with no stored preferences still follows the same fallback paths. In the dialogs, that means without preferences both checkboxes start unchecked and the distance scale keeps its previous value. A non-numeric PREF_DISTANCE_UNITS value still makes parseInt throw. That behaviour is unrelated to this rename and I am leaving it alone here.

The compiler should catch any missed caller, because the old name will no longer resolve. Reflection or string-based lookups would not be caught that way, so I will search the project for the old identifier, including in comments and documentation. Other modules or flavours that compile separately also need a look.

A test should confirm that the trip dialogs read and write the same keys under the renamed accessor. Saving an export should persist PREF_ADD_HEADER_2CSV and reopening the dialog should restore that choice. Renaming a trip that has a key should store the name under that key. Editing the distance should persist the new value. With no preferences available, each dialog should fall back to the same defaults as before.